Sending navigation or DVR commands to the HUD over Bluetooth SPP breaks when names get long or contain non-ASCII characters. Road, service-area, destination and POI names whose UTF-8 encoding exceeds 127 bytes cause exceptions or malformed packets. DVR file paths and names containing multi-byte characters are sent with the wrong length and truncated bytes. Separately, the send queue sometimes drops a command that was never actually timed out after retries. Packets should always carry the full encoded payload with the correct length, and only the command that timed out should be discarded.

In the navigation senders (turn advice, service area, current road, destination set, POI), the code UTF-8 encodes the name, converts the byte count to a `byte` with `CommonUtils.int2Byte`, and then uses that `byte` directly in arithmetic. It uses it to size the buffer, as the `System.arraycopy` length, and, in the POI case, as an offset for where the address length byte and address bytes go. Java's `byte` is signed, so once the encoded length reaches 128 the value turns negative. Depending on how negative it gets, that gives a negative array size, a buffer too small for the fixed header, or a negative copy length. Any of these throws, and the command never goes out.

I keep the single-byte length field on the wire, because the HUD protocol expects one byte there. Every time I use that value as a Java int, though, I mask it with `& 0xFF` so it reads as 0–255. I could switch the sizing and copying to `utf8.length` instead, but that would let the buffer and the header byte disagree whenever int2Byte clamps or truncates. Masking the same byte everywhere keeps the declared length and the copied payload consistent. I still need to check what int2Byte does above 255. If it wraps, the copy is short but in bounds. If it clamps, the copy is also bounded.

The DVR methods `dvrGetFileNameList`, `dvrDeleteFile`, `dvrLockFile` and `dvrPlayFile` size the buffer and write the 16-bit length from `String.length()`, which counts UTF-16 chars. They then copy from `getBytes()`. With multi-byte characters, the byte array is longer than the char count. The copy then takes only a prefix, and the length field under-reports the path. I'll call `getBytes()` once, keep the result, and use its length for the buffer size, the length field and the copy. `getBytes()` still uses the platform default charset. I'm leaving that as is, but it's probably worth confirming it matches the encoding the device expects.

In `outputSendArrayList`, when `mResend >= 2` the code logs the timeout, resets the counter and removes index 0 of `sendSppList` unconditionally. If the list is empty, that removal throws. If the head was replaced, or is no longer the command that was retried, a different command gets thrown away. I'll also require a non-empty list, a non-null head, and that the head's `SEQ_BYTE` matches `mLastSeq`. That way only the command that actually exhausted its retries is dropped. If the condition fails, control falls through to the normal path. I need to confirm that path still handles a stale `mResend` sensibly, because the counter isn't reset in that case.

Edge cases: a name that encodes to exactly 127, 128 and 255 bytes; an empty name (length 0); and a POI where name and address both exceed 127. The POI case matters because the address offset depends on the masked name length. For the DVR commands, test an ASCII path and a path with Chinese characters.

Tests should check several things. The buffers for 128- and 200-byte names should build without exception. The length byte should equal the low 8 bits of the encoded length. The payload bytes should land at the expected offsets. In the DVR frames, the 16-bit length should equal the UTF-8 byte count and the whole path should be present. For the queue, force `mResend` to 2 with an empty list and with a head whose sequence differs from `mLastSeq`. Then assert nothing is removed and nothing throws.